The batch translation screen works, but its code is hard to follow. Every handler message is called a "bitmap message", even when it only saves, closes a dialog or refreshes text. The message code that puts the recognised text into the input box has a name about input streams. The ad video policy is a bare number, and the uploaded record is called a user. I want names that say what each thing is. I want the same cleanup in the ad callbacks and the random pickers. Nothing the user sees or does should change.

Right now the activity sends several kinds of messages through its handler. It sends INITIALIZE_BATCH_TRANSLATION from onCreate, SAVE_TRANSLATE_CONTENT and CLOSE_DIALOG from the save path, and code 1005 from the recognition thread. Every one of them is built in a local called bitmapMessage, or bitmapMsg in one spot, though none of them carries a bitmap. Code 1005 is named ADJUST_INPUT_STREAM, but its handler case only calls inputText.setText(resultText). So I rename it UPDATE_INPUT_TEXT and keep the value 1005, so the switch still matches. I also rename every message local to plain message.

The two QQ ad loaders pass videoPolicy = 0. I want the SDK's named constant there instead, VideoOption.AutoPlayPolicy.WIFI. I believe WIFI is the value 0 stands for, but I need to confirm it in the SDK before I change it. If it is not 0, this stops being a pure rename and the autoplay behaviour changes. I also need to check that VideoOption is already imported. No other file changes with this, so the import has to be in this file.

The random ad pick now makes a Random, draws an int named ran, and then indexes the list. I fold that into a single index = new Random().nextInt(adList.size()). The A/B choice in onCreate gets the same treatment. Its bound stays at 3 and its check stays i == 1. The behaviour is the same, since each call already made a fresh Random. The onError(int i, String s) callbacks become (code, msg), and the log text stays the same. The UserRecord local called user becomes record, since it is a saved translation and not a user. record is a contextual word in newer Java, but it is still allowed as a local name.

I need to check that the renames do not clash. In the save path, the outer message lives in the else block. The SaveListener.done body declares its own message. That is inside an anonymous class method, and Java allows that kind of shadowing there, though a lambda would not. In the recognition thread, the message inside the loop's try block ends with its block. The CLOSE_DIALOG message is declared after the loop, so both can share the name. I could give them different names to avoid shadowing. But the clash is legal, and one name for every message is the point of this cleanup.

I thought about pulling the repeated "new Message, set arg1, sendMessage" into a helper, or using handler.sendEmptyMessage. That would change the style of the whole file. It would also move the code from arg1 to what, so every handler case would change too. That is more than a rename should touch, so I keep the current form and only rename.

No behaviour should change, so a test only needs to prove that nothing moved. Batch recognition should still fill the input box when the 1005 message arrives. The dialog should still close after the last picture and after a save. An empty input should still show "输入不能为空". The top and bottom ads should still fall back to QQ once on error. A build check will catch any name I miss, and a quick run on WiFi and on mobile data will confirm the video policy constant.